A link saved before the home screen opens (for example "ads://mail") should take the user straight to that screen when the home screen starts. The link should then be cleared so it does not fire again, and Back from that screen should land on the home screen rather than closing the app.

The home screen reads the signed-in state from SaveData ("code" and the coin balances). A pending link probably sits under "deeplink". I need to check how HomeActivity treats that value today. Either it is never routed, or the link screen opens on top of a home screen that stays alive. The second case gives two activities, and the link would fire again on the next start unless it is cleared. What I want is for HomeActivity to notice the link, open the matching screen, clear the stored value to "" and get out of the way. The link screen then brings the home screen back when the user presses Back, so the app does not simply exit.

The test should sign in a fresh account and set the three coin values to "0". It then stores "ads://mail" and starts HomeActivity. It waits until MailActivity is on top and checks that it is the only activity and that "deeplink" now reads "". Finally it presses Back and expects HomeActivity on top. I still need to decide how the Back path gets back to the home screen and whether other link targets need the same handling.